The helper in IpcHelper that ties a request to an activity's lifecycle is probably being renamed, so callers still using `lifecycleOf` will break. The invitation theme lookup in `MarryInfoCallback` should use the helper's current name and keep behaving exactly as before.

Today, when `invitationInfo` is not null, `MarryInfoCallback` calls `IpcHelper.lifecycleOf(marryInfoLoader.activity)`. It passes the result, with the groom and bride uids and an `InvitationMarryConsumer`, to `MarryHelper.queryCompatCached`. A null invitation skips the query. I plan to switch only the helper call to `IpcHelper.ownerLife`. The argument, the null check, the consumer and the code after the query all stay as they are.

I could keep an old-name delegate in IpcHelper. That would leave two names for one binding, so I would rather move every caller. That includes the other invitation and propose callbacks, `ChurchMarryController`, `MarryHelper`'s owner overload, `UserDecorManager.DecorCallback` and the activities that call `MarryRequestSender`. `ProposeRequestCallback` stores the result as a `LifecycleBinding`, so the return type probably has to stay compatible.

The build compiling is the main check. A test should confirm two things: a null invitation still issues no query, and a non-null one still queries with the groom and bride uids under the activity's binding.